The app-start run boots the host activity and prints the view tree and a screenshot. It does not say which page ended up on top of the page stack. That makes it hard to tell whether the launcher really opened the expected first page. The output should name the top page's class.

Today AppStart builds PageHostActivity with Robolectric and idles the main looper for one second. It then prints "screen:" with the decor view hierarchy and saves a screenshot to target/start-screen.png. Now that pages live on a stack, the view dump alone does not show which page is in front. AMapPageUtil.getPageContext() returns the top page's context, so printing its class name just before the screen dump is the smallest useful addition. I prefer it to walking getPagesStacks(), because only the front page matters here.

One edge case: getPageContext() returns null when the stack is empty. In that case calling getClass() throws, and the run stops instead of printing. I accept that for now, because an empty stack after launch is itself the failure I want to see. PageStackTest probably already asserts that the first page is an Ajx3Page, so this line is only a diagnostic.